The exam pager view model no longer builds against the question-bank library. Storage, JSON, networking and cache helpers have been regrouped and renamed, and sibling classes such as the subject view model and the answer-card fragments already use the new locations and entry points. This class still calls the old ones. It needs to compile and behave as before:
- refresh the answer card,
- commit a single answer to the server, then record the returned "done" data and the server time,
- save real-question progress to a local file.

Until it does, the exam flow cannot ship.

Right now `ExamPagerViewModel` has several old dependencies:
- It imports `QuestionFileStore` from a storage package.
- It serialises the answer grid with `StudyCache.gson`.
- It builds the commit call through `BankSuperRetrofit.service` and runs it with `BankSuperRetrofit.request`.
- On success it calls `StudyCache.saveQuestions`.
- It refreshes the card with `viewModel.refresh()`.
- It writes progress from the `StudyCache.answerGrids` property.

Other classes now take `QuestionFileStore` from the util package. `BankSubjectViewModel` uses `BankSuperRetrofit.commonReqeust` together with `subscribe2` and a `RequestListener`. `BankRequest` gains a `commitAnswers(appId, token, answers)` method that returns `Observable<BaseApi2<Done>>`. So the failures come from renamed or moved symbols, not from a change in behaviour.

I'll point each call at its current equivalent and not add adapters or keep the old names alive:
- `commonReqeust.commitAnswers` with `subscribe2`
- `JsonProvider.gson`
- `StudyCache.stampQuestions`
- `StudyCache.answers()`
- `AnswerCardViewModel.showPage()`

The `RequestListener<Done>` shape with `onSuccess(data, time)` and `onFail` stays, so the callback bodies barely move. `JsonProvider`, `stampQuestions`, `answers()` and `showPage` are used here but not defined in this class. I still need to check that each one does what its old counterpart did:
- `stampQuestions` should record the server time on the questions the way `saveQuestions` did.
- `showPage` should redraw the card and not just switch page state.
- `answers()` should return the same shared grid list.

Some behaviour has to stay exactly as it is. The progress bean is still built from the cache's answers, not from the grids of the questions passed in, and I'll update the comment to name `answers()`. The position is still clamped with `Math.min(pos, questions.size - 1)`. The file key still comes from `QuestionSourceActivity.getSourceKey`. The body sent to the server is still the single grid's JSON wrapped in brackets, so the server gets a one-element array. `isCommitted` is set and `commitQuestionLiveEvent` fires before the request goes out, and that order stays the same.

A test should pin down several things:
- The commit request carries `StudyConfig.appId`, `StudyConfig.token` and a one-element JSON array.
- On success the returned `Done` is saved and the question is stamped with the response time.
- The saved progress uses the cache's answers, the given cost, the clamped position and the source key.
- Refreshing the card calls `showPage` on the shared view model.